The constraint classes that check results across cluster nodes compare and assign result statuses as bare integers: 1 for success, 2 for an execution error, 3 for a failed verification. Nothing in the swap-size check or its siblings explains what those numbers mean except a few scattered comments. That makes the code hard to read and easy to get wrong, and a renumbering would silently break every check. The swap, space, daemon-alive and registry-key constraints should refer to these statuses by name, and their behaviour and reports should stay exactly as they are today.

The swap constraint's peer comparison works with literal status codes. When the reference node's data is missing, or its stored status is 2, it marks every node in `nodeList` with 2 through `resultSet.addResult`, calls `setStatus()` and returns false. Inside the per-node loop, the reference node is forced to 1. Any node already at 2 is skipped. The rest get 1 or 3 depending on whether `data == m_reqSwap`. The three report builders then branch on 1 and 3. Each reads the first `StorageSize` from the result info set and shows it in KBYTE, labelled PASSED/MATCHED or the matching failure, and anything else is treated as unknown.

The trouble is that 1, 2 and 3 carry meaning that lives only in comments and trace strings like "op_successful" and "vf_failed". A reader has to work out that 2 means the operation failed and 3 means verification failed. A typo such as 2 where 3 was meant compiles cleanly and quietly changes which nodes get skipped. The same pattern shows up in the space, daemon-alive and registry-key constraints, so the fix belongs in all of them and not just here.

`Result` is the type whose `getStatus`/`setStatus` take these codes, so I'll give them names there: `SUCCESSFUL`, `OPERATION_FAILED`, `VERIFICATION_FAILED`. Every comparison and assignment in these constraints will use those names. I thought about an enum. But `getStatus` returns an int and `ResultSet.addResult` takes an int, and other callers I haven't traced probably rely on that. Switching types would spread well beyond a readability cleanup. Static int constants keep the signatures and the runtime values identical, so they are a pure substitution. The constants must keep the values 1, 2 and 3, because serialized results or other modules may compare raw numbers.

The edge cases stay as they are and must not move. The reference node is still always marked successful. Nodes already in execution error are still left untouched in the comparison loop. In the reports, any status other than success or verification failure still falls into the unknown branch. I am not changing the `==` comparison against `m_reqSwap`, the trace text, or the report labels. The existing comments that mention "status 1" and "3" will now sit next to named constants. They still read correctly, though tidying them later would help.

Beyond the four constraint files, I need to add the constants to `Result`, or confirm they are already there. I also need to search the project for other places that compare status against literal 1, 2 or 3, because leaving some as numbers would defeat the point. `ResultSet.setStatus()` probably inspects these codes as well and is worth a look.

A test should pin the numeric values of the three constants, so a later edit can't shift them. It should also run the swap peer check on a few set-ups: reference result missing, reference in execution error, a matching node, a mismatching node, and a node already in execution error. It should confirm the statuses come out as 2 for all nodes, 2 for all nodes, 1, 3 and 2 respectively. Finally, the text reports should produce the same PASSED, FAILED and unknown rows as before.